The "track" screen's no-internet SMS fallback reaches the waybill and code inputs through class-wide references rather than the current screen's own fields. After the screen is recreated, the request can read stale or wrong views. The SMS should always carry what the user just typed here.

When there is no connection, the click handler in TrackFragmentOriginal sends an SMS to "+15555550123". The body is "request{" plus the waybill, a comma, the code and "}". It reads txtAwb and txtCode through the class name, TrackFragmentOriginal.txtAwb and TrackFragmentOriginal.txtCode, which implies they are static. Static view fields are shared by every instance. So after a rotation or back-stack recreation they may still point at an older layout, and the SMS would carry text the user no longer sees. Another screen, SearchResultWaybill, is dropping class-qualified pDialog access in the same way, probably so that field can become per-instance too.

I'll refer to txtAwb and txtCode unqualified. That compiles whether they stay static or become instance fields, so the declarations can change separately. Those declarations and any other class-qualified uses still need a look. The body format and the dialog shown afterwards stay as they are. A test should recreate the fragment, type new values and check that the SMS body matches them.